The count of local calendar days an event spans, used for the "(Day n/m)" titles and for splitting multi-day events, is computed separately in several places. CalendarEvents has its own private helper, and the month widget, month view, week view, schedule screen and schedule widget each repeat the same arithmetic inline. One shared implementation is wanted so that every view counts days the same way, and so a later fix only has to be made once.

CalendarEvents keeps a private midnight() that truncates a millisecond value to local midnight through CalendarUtils.getCalendar(). Its private daysBetween() subtracts two of those midnights and rounds the result divided by DateUtils.DAY_IN_MILLIS, so a 23- or 25-hour day still counts as one. The other screens do the same with CalendarUtils.startOfDay and TimeUnit.DAYS. Every span count passes end minus one millisecond, so an event that ends exactly at midnight does not count the next day. The results should be the same everywhere, but only if startOfDay and getCalendar() resolve to the same time zone, and I still need to check that. If they are not the same, callers could disagree on event boundaries.

I will add a single public static daysBetween(long, long) to CalendarUtils, built on startOfDay and using the same rounding. Then I will delete both private helpers from CalendarEvents and call CalendarUtils.daysBetween at its two sites: the span count with ibeginDate minus 1, and the dayVisting count against curDate. The five inline copies in the other files change to the same call, and all but the week view, which still calls TimeUnit.MILLISECONDS.toDays, drop their now-unused TimeUnit import. The DateUtils import in CalendarEvents may become unused and still needs a look. Tests should pin Mon 10:00 to Wed 09:00 giving 2, 22:00 to 02:00 giving 1, an end at the next midnight giving 0, and a span across a daylight-saving change still counting whole days.